Stacked and filterless output file names are built from a `StackGroup`'s `objectName` and its key's `binningLabel`. The group and key data are being reshaped, so naming has to keep producing `${object}[_${binning}]`-style names from the new shape. Object and binning must still appear correctly in saved file names.

In `FileNameBuilder`, both the stacked-name path and `buildFilterlessName` take the object name from `group.objectName`, falling back to `fallbackObjectName`, sanitize it, and pass `group.key.binningLabel` as the binning part. The group model is moving away from a single `objectName` field, so the name probably has to come from the group's frames or labels. A `firstLabel()` accessor that returns a nullable label keeps the existing `?: fallbackObjectName` fallback. The key probably now exposes `binning` directly, and I pass that to `buildStackedName` and `joinNameParts` in place of `binningLabel`.

The part I'm unsure of is what `binning` is. It needs a look: if it is not a string, or if it formats differently from the old label, the binning suffix changes. I also need to check that `firstLabel()` returns null, not an empty string, when nothing is set, or the fallback never applies.

Tests should cover four cases: a group with a label, a group without one (the fallback is used), a null binning (no suffix is added), and a non-null binning producing the expected `_${binning}` segment.